The recycler fragments' accessor for the attached adapter is named getAdapter2, which says nothing about what it returns and reads like a leftover. It should be renamed across the fragments to a clear name for the recycler adapter, with behaviour unchanged, so callers and overrides are easier to read.

In SettingsFragment, onSectionLoaded and the fallback path that reads languageId from preferences both check getAdapter2() == null together with getActivity() != null. That check makes sure the settings list is built and attached only once, whichever callback arrives first. The check is correct; the problem is the name. It is used across many subclasses of BaseRecyclerFragment and BaseAdFragment2, including PrefetchFragment, ArticleDetailFragment, GamesListingFragment and LiveTvFragment. LssDialogFragment also overrides it to create a LanguageListAdapter lazily.

I am renaming it to getRecyclerAdapter everywhere rather than adding an alias. Two names for one accessor would invite overrides of the wrong one. The LssDialogFragment override has to be renamed with the base method, or its lazy adapter would stop being returned, which the compiler only catches because of @Override. The comment in onSectionLoaded that names the accessor needs updating too. The null-guard logic stays exactly as it is. The thing to check is that the settings list still attaches once when both callbacks fire, and the project build is the real proof that no caller is missed.